The doorbell wizard view models use a mix of inconsistent base-class helpers for subscribing to interactor calls, resolving app strings and showing messages. The same operation goes by several names and some take awkward default-mask arguments. Every wizard screen, DSK code entry included, should use one clear helper for each operation so the screens read and behave consistently.

Right now DskCodeViewModel sends the device-specific key through safeSubscribeObservable, passing the success and error callbacks, and it builds its title with getString(R.string.ui8_enter_dsk_code). Other wizard screens call the same kind of thing through safeSubscribeObservable$default, safeSubscribeObservableWithDefault or safeSubscribeObservableWithDefaults, some with trailing "1, null" arguments whose meaning is unclear. Message display is split the same way, with showMessageResource used in places. The base helpers are being unified on DoorbellViewModel as safeSubscribe, getAppString and showMessage, so every caller has to move together or it won't compile.

In this file that means two renames and nothing else. The parseDskCode range guarantee and the intValue() conversion stay as they are. The onSuccess/onError lambdas pass straight through. A test should check that a valid code still reaches setDeviceSpecificKey as an int and that the title still resolves to ui8_enter_dsk_code. I still need to confirm that safeSubscribe accepts a null success callback the way the old default variant did.